Business card messages in the chat list sometimes show the wrong background image. When a card view is recycled, it keeps the background from the card it showed before. A slow image load for an earlier card can also finish late and overwrite the card now on screen. Each card should show only its own background image, or the default background when it has none.

In the business card view holder, llCardBody gets a new background only when backgroundUrl is non-empty. The loader callback then assigns whatever drawable comes back, as long as it is not null. Because holders are recycled, two things go wrong. A card with no URL, or one whose load returns null, keeps the previous card's image. A late callback for an earlier binding replaces the background of whatever card the holder now shows.

I'll capture llCardBody's background once, when the holder is constructed. On every bind I reset to that default before requesting the image, so cards without a URL or with a failed load look right. For stale callbacks I'll record the current URL on llCardBody's tag. The callback applies the drawable only if the tag still equals the URL it was started for. That is simpler than cancelling requests, and I'm not sure ImageLoader supports cancelling. One edge case remains: if two bindings use the same URL, a late result is still accepted, which is harmless. A test should rebind a holder from a card with a URL to one without and expect the default background. A second test should check that a delayed callback for the old URL leaves the new card alone.